When creating a new folder from the move-to-folder screen, the name isn't checked for characters that shared storage can't hold, such as slashes or colons. Folder creation then fails or behaves oddly. Users should get clear feedback and only valid folder names should go through.

Right now `MoveToFolderActivity` opens `showCreateFolderDialog()` from the adapter's create callback and, probably, hands whatever text the user typed straight to folder creation. Names containing '/', '\\', ':', '*', '?', '"', '<', '>' or '|' can't exist as a folder on shared storage. A slash could even be read as a path separator. So I'm adding a companion-level `invalidFolderNameChars` array. The dialog's input check can test the typed name against it with something like `indexOfAny` and reject the name before any file work starts. A fixed array beside `COLUMN_COUNT` and `MAX_RETRIES` is easier to read than a regex scattered through the dialog code. Blank or whitespace-only names probably deserve the same rejection, and that still needs a look.

The adapter's callback parameter is also being renamed to `onCreateFolder`, so I have to update `FolderPickAdapter` to match, otherwise this call site won't compile. A test should confirm that each listed character is refused, that an ordinary name is accepted, and that a refused name never reaches folder creation.